Two failures in the app-open ad flow leave it stuck. If the load request cannot go out, whether because there is no remote loader or because the remote call throws, `loading` stays true and no later load ever runs. If showing the ad fails remotely, `showing` stays true and the caller's listener is never told the ad finished, so the app can hang waiting. Both failures should leave the manager ready to load or show again, and the caller should always get its finish callback.

In `loadAd`, `loading` is set to true before the request is built. The comment says only `AppOpenLoadCallback` clears it. That callback only fires if the request is actually sent. When `remoteLoader` is null, or `c1`/`Y1` throws `RemoteException`, nothing resets the flag. The early return on `this.loading || isAdAvailable()` then blocks every later load for the life of the manager. The fix is to clear `loading` in an else branch when there is no loader, and in the catch block. I also update the comment so it says a request that cannot go out clears the flag too. I keep setting the flag before the request, so a re-entrant call during setup still returns early.

`showAd` has the same problem. When `Z2` throws, it only logs, so `showing` stays true and `listener.onAdFinished()` is never called. In that catch I reset `showing` to false and call the listener, so the caller carries on as it would after a normal dismissal. A test should stub `Z2` to throw `RemoteException` and assert two things: the listener ran, and `showing` is false. A similar load test, with a null loader or a throwing loader, would pin `loading` back to false.